On the search results page, the satisfaction row's positive answer is not covered by any test. When a member taps "만족해요" and the server says to ask this member for a review, the app should start the Play Store in-app review flow and still show the satisfied result. We need a test that guards this behaviour against regressions.

The tests for SubNativeActivity open the search page with a keyword and check the rows the server sends back, such as the drawer and no-result cases. Nothing checks what happens after the positive button in the satisfaction row is clicked. That path probably asks the server whether to request a review. If it answers yes, the app should bind to the Play Store's in-app review service. I can't assert on the review manager itself, so I will watch for its side effect. The shadow application records started and bound services, and Play's review library binds with the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE.

The server call runs off the main thread, so I will poll with RunApp.idleUntil for up to 5000 ms. On each pass I drain getNextStartedService until an intent with that action appears. Other services may be started first, which is why I loop instead of checking only the first one. The test server probably needs a "review once" answer for this member, so I must confirm the test server fixture supplies it. Last, the test checks that satisfied_result_container is VISIBLE, so the review request does not replace the thank-you state.